On the EPF tab of the fixed-income home screen, the header's delete-all icon never appears after I add my first contribution, even though the list now has an entry. So there is no way to wipe EPF data without leaving and coming back. The icon should stay hidden while the tab is empty and become visible once transactions exist.

In Epf, when the adapter has items, the code sets the delete drawable on imageViewDelete and attaches the click listener that opens ConfirmationBottomSheetV2. Per the comment there, the icon is hidden when the tab is empty. Nothing in that non-empty branch makes the view visible again. If the tab starts empty, the view stays GONE after the first transaction lands, and the click listener is wired to something the user cannot see. The fix is to set the view to View.VISIBLE inside that non-empty branch, next to the drawable and listener. That keeps show/hide decided in one place instead of toggling the view from the add-transaction flow. The hiding path for an emptied list still needs a look to be sure it hides the icon again after a delete-all.

I'll extend addedTransactionIsShown in EpfJobsTest. Before adding anything, it should assert that iv_delete on the home screen is GONE. After the contribution shows up in the list and ll_non_empty is visible, it should assert that iv_delete is VISIBLE. That pins down the change from empty to non-empty, which is where the bug lives.